The request chain in PublishGrowAlbumPresenter, and in the other publish presenters and activities, uses the cryptically named calls `a` and `c` to apply the schedulers and attach the callback. They should use the normal RxJava operators instead, so the code reads clearly and works with the standard API.

Right now the album-detail request applies `RxSchedulers.ioToMain()` through a method named `a` and subscribes a `ResponseCallback<CommonResult<GrowAlbumMO>?>` through one named `c`. The result then goes to `activity?.onLifecycle`. The names are unclear, and I doubt they match anything in the project's RxJava types. From how they are used, `a` probably does the job of `compose` and `c` the job of `subscribeWith`. `onLifecycle` needs the subscriber back, and `subscribeWith` returns it, unlike plain `subscribe`. So I'm using `compose` and `subscribeWith` directly rather than adding wrapper methods with those odd names.

The callback bodies stay as they are. The "non-null model is enough" handling in `onSuccess` keeps its meaning. The same two-call pattern appears in GrowAlbumPresenter, LabelPresenter, PublishConfigPresenter and several publish activities, so I'm changing all of them together. I should also search the project for any other `.a(RxSchedulers` or `.c(` chains. A test should confirm that the callback still runs on the main thread and that `dismissLoading` still happens on success.